The sphere composable carries two names. The retry binder in ComposeRetryBinderList calls it CoreUtils.animateSphereInflation, while the screens now call CoreUtils.drawSphere. Every call site should use the one agreed name, so the project compiles and readers can see it is a single composable.

In ComposeRetryBinderList, the branch that handles the sphere kind recomposes by calling CoreUtils.animateSphereInflation. It passes extra as the Modifier, subject as the State, callback as the Function0, then value, the composer, updateChangedFlags(number | 1) and bits. The screens that render the sphere in the first place, MusicPromoKt and PlaylistScreens, call CoreUtils.drawSphere with the same argument shape: modifier, time, click, a long, the composer, flags and 8. So the retry binder is the one place still using a different name. If that name no longer exists, this file stops compiling. If it still exists under another meaning, the restart lambda would redraw through a different function than the first composition.

I only change the call name. I keep the argument order, the casts and the `number | 1` flag computation exactly as they are. The comment above the branch warns that swapping the ints changes what the composable sees, so those must not move. I could also add a forwarding alias under the old name, but that would keep two names alive, which is the problem in the first place.

Still to check: whether other binders or files not covered here call the old name. A useful test recomposes a sphere and checks that the restart path reaches drawSphere with the same modifier, state, callback, value and bits as the first composition.